The password setup screen refers to its layouts, strings, menu and dialog views by bare integer values, and it sets and compares view visibility with plain 0 and 8. Nobody can tell from reading it which title, terms text, privacy link or dialog is meant. The numbers also stop pointing at the right resource whenever the resource table is regenerated. I want the screen to name every resource and visibility state symbolically, matching the other activities and the tests, with no change in what the user sees or which preference gets saved.

Today PasswordSetupActivity returns a bare number from getContentView and inflates its help menu from another number. Its weak-password dialog and its remember-me notice dialog each come from a number too. getString calls for the action bar title ("Secure PWD" is passed as the format argument) use numbers. So do the terms and privacy labels built with Html.fromHtml and the dialog text. View ids already go through R.id, so the file is inconsistent. Visibility is handled with setVisibility(8), setVisibility(0) and getVisibility() == 0 across the remember-me and fingerprint checkboxes, the mismatch label and the hint container.

The cause is that these integers are resolved values, not references. Aapt assigns them, and nothing ties them to the resource they happened to denote when they were written. Adding or removing any string or layout can shift them silently, so the screen could show the wrong text or inflate the wrong layout without a compile error. The numbers also hide intent. I have to guess that one is the setup title and that two others are the terms and privacy URLs.

I will switch to the generated R constants, because R is already the source of truth the rest of the file uses for ids. The sibling activities and MainScreenTest are moving to R names the same way. I could introduce local named constants holding the same numbers, but that keeps the fragility and only adds a label. For visibility I will use View.GONE and View.VISIBLE. Their values are 8 and 0, so every comparison and assignment keeps its meaning exactly. I will keep the scope to resource references and visibility. setResult(-1), the window flags passed to setFlags, the "input_method" service name and the hideSoftInputFromWindow flag stay as they are for now. They could get the same treatment later, but mixing them in makes this harder to review.

The visibility edge case matters most. onSetupComplete decides what to persist by checking rememberMeCheck first and then fingerprintCheck. On devices below SDK 18, or when KeyStoreCipher.hasFingerprintSupport is true, the remember-me box is hidden. In the fingerprint case the fingerprint box is shown. The mapping from numbers to View constants has to be exact, with 8 to GONE and 0 to VISIBLE and never INVISIBLE, or the wrong preference would be written. The same care applies to the match-handling code that hides mismatchLabel and toggles hintContainer.

For each resource I still need to confirm that the R name I pick really corresponds to the number it replaces. That means setup_title, setup_terms, url_terms, privacy_link, url_privacy and remember_me_notice, plus activity_setup, dialog_weak_password, dialog_notice and menu_help. Those names must exist in the resource files, or the build will fail. The other activities change alongside this one in the same style, and I should check any remaining screens for leftover numeric ids.

A test should pin down the user-visible result. The action bar title should equal the setup_title string formatted with "Secure PWD". The terms and privacy labels should contain their formatted text. Checking remember-me should show the notice dialog with remember_me_notice. A weak password on Next should inflate the weak-password dialog. On a fingerprint-capable device, the remember-me box should be gone and the fingerprint box visible, and completing setup should store use_fingerprint rather than rememberMe.